On the confirm-purchase screen the payment controller only holds the store, the fragment and the dialog and offline controllers. A method of payment picked there is never registered, and its saved reference never comes back (4073), so the pick does not carry through the purchase.

Today PaymentController is a FragmentController subclass carrying dm, fragmentContract, dialogController and offlineSnackbarController as fields, and nothing in it handles a payment pick. The other purchase pieces are already moving onto shared types. The last-used and step callbacks become thin factories over FragmentUpdateTask and ConfirmPurchaseCallback2, and the sheet now goes through the activity. So I won't write a second registration flow inside this class. Instead I'll make PaymentController a typealias for the handler in app.fragment.controller that already registers a picked method and reports the saved reference back. The screen keeps using the name it already calls it by.

The handler takes its arguments in a different form. In ConfirmPurchaseFragment the named arguments have to become positional, and dialogController.errors is passed instead of the whole dialog controller. Anything that still reads paymentController.dm or .dialogController probably breaks and needs a look. A test should check that a pick issues request 4073 and that the saved reference reaches the purchase. It should also check that a failure goes through the error dialog controller and that being offline shows the snackbar.